The Parcelable model for sounds no longer builds against the Kotlin standard library the project now uses. Its null guards on constructor arguments, on the Parcel in writeToParcel, on requireParcel and on the creator's createFromParcel call a runtime helper that newer library versions no longer expose. The same guard pattern fails across other models, views, adapters and the database helper. The project needs to compile again, and a null argument must still be rejected with the parameter's name.

Each guard in SoundsBean tests a parameter for null. It then calls Intrinsics.throwParameterIsNullException with only the parameter name, and follows that with "throw null" so the compiler treats the branch as ending. This covers name, image, showInCountry and sound in the constructor, and parcel in requireParcel, writeToParcel and the creator's createFromParcel. That helper is probably no longer public in the stdlib we build against. The supported helper is Intrinsics.checkNotNullParameter, which takes the value and the name, so I pass both. I am keeping the explicit "if (x == null)" checks and the trailing "throw null". I could drop the if and call checkNotNullParameter unconditionally. That would change the guard's structure in every file, though, and keeping it means the only edit is the call itself. It also leaves a visible terminating throw after the call. Non-null values take the same path as before.

The same swap is needed wherever the old helper appears. That includes CategoryBean, DatabaseHelper, SoundAdapter and its SoundHolder, VideoCardView and SoundView. In the two view constructors, super must come before the guard or Java will not compile them. I keep each existing name string, even the "str" labels, which are unclear but I leave them alone. A test should pass null for each of the four String constructor parameters and for the Parcel in writeToParcel and createFromParcel. It should check that an exception is thrown naming that parameter. A Parcel round trip should still give back equal fields.